The code that sends chosen media, submits a URL and adapts a mapper to an async transform calls helpers with unreadable names: a future type called m0_2, file helpers a_2.H and a_2.L, and a JSON builder b_2.g. Anyone reading or reviewing the upload size limit check or the GIF sticker branch has to open each helper to learn what it returns. The same helpers are also called from several other classes. All callers should use names that say what each helper does. Behaviour must stay exactly as it is: the same size limits, messages and request bodies.

In `DelegateHandler`, `apply` is typed to return `m0_2` and wraps the mapper's result in `FutureUtils.immediateFuture`. The media-choosing callback calls `top.zibin.luban.io.a_2.H(path)` to get a long byte count. It calls it once for a lone video and once per item in the loop, and compares the result with `uploadPictureOrVideoMax` times 1048576. It calls `a_2.L(path)` as a boolean guard before it builds a `WKGifContent`. The URL submit path builds its request body with `io.reactivex.rxjava3.internal.jdk8.b_2.g("url", url)`. None of these names says what it means. The only hints are the comments, which say that the limit is in megabytes and that the body is a JSON object with one "url" field.

These names are shared. `MultiCallbackHandler` casts a target to `a_2` and calls `b_2.g` for the "sex" update. `MiscHelper` imports `m0_2` and `b_2`. `ChatActivityListener` builds its payload with `b_2.g`. So the fix belongs at the definitions, not in this file alone. I will give the future interface its real name, `ListenableFuture`. The luban class becomes `FriendVersionCallback`, with `fileSize` and `isGif` as its methods. The small statics move into `io.reactivex.rxjava3.internal.jdk8.MiscUtils`, where `jsonOf` creates a `JSONObject` and puts the one key/value pair. I could write private wrapper methods with good names in `DelegateHandler` and leave the old names in place. That would only move the problem, and every other caller would still read badly. Java also has no import aliasing, so renaming the declarations is the straightforward route.

At each call site I keep the fully qualified form (`top.zibin.luban.io.FriendVersionCallback.fileSize`, `...MiscUtils.jsonOf`) as the current code does. That way I do not have to check for simple-name clashes with other imports in this large file. The one import that changes is the future type, swapped from `m0_2` to `ListenableFuture`. The `apply` signature stays raw, as it is now.

This is meant to be a pure rename. `fileSize` and `isGif` need the same bodies that `H` and `L` have today. `jsonOf` has to return the same shape that `g` produced. Otherwise the "url" request body or the "channel_id" payload would change without anyone noticing. The size comparison still multiplies by `1048576L` as a long, and the toast text and `R.string.upload_size_limit` formatting stay untouched. Before I delete the old classes I still need to search the whole project for any other references to `a_2`, `b_2`, `m0_2` and the other statics that `MiscHelper` uses, such as `b_2.e`. Kotlin casts like `target as ... a_2` in `MultiCallbackHandler` also have to follow the new class name, or they will fail to compile.

A test should check that a lone video over the configured limit shows the limit toast and sends nothing, and that a file of exactly the limit is not rejected, since the check is a strict greater-than. It should check that a GIF path takes the `WKGifContent` branch when the endpoint returns any Boolean. It should also check that the URL submit sends a JSON object whose only field is "url" with the given value. A compile of all modules will show whether any caller still uses the old names.